EventBus events across the app are posted and handled with bare integers such as 100, 101 and 105. Nothing shows what each number means, so a typo or mismatch between a sender and its listeners goes unnoticed. Each event type should have a readable, shared name.

In AttentionFragment, onEventMainThread reloads from page zero when the eventType is 100, 101 or 105. Senders elsewhere post BaseEvent(100), BaseEvent(101), BaseEvent(105) and so on. Each number carries meaning only through comments and convention, so a reader can't tell that 100 means a user-info update or 105 a home attention change. Any drift between a poster and a subscriber fails silently. I'll give each code a name in a shared EventCode holder in the entity package, next to BaseEvent. Every comparison and post then refers to the same definition.

The values must stay identical, because not every sender and receiver has to be switched together. USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and HOME_ATTENTION_CHANGE need to keep 100, 101 and 105. The other names need the same care, for example MSG_UPDATE, USER_ACTION_DESTROY and the ATTENTION_STATUS_SEARCH_UPDATE code that the KFPlus list listens for. The constants should be compile-time ints, although Kotlin `when` branch labels accept any expression. Behaviour here doesn't change, since both branches still reset pageIndex and call reload(). A check should confirm each named code equals its old number, and that posting each event still reaches the same handlers.